Every request-type enum keeps its own parameter map, so values set for one call persist into later calls of the same constant. The implementations also differ slightly. Request constants should only identify an endpoint, with parameters belonging to each individual request.

ShoppingApiUrl, like CwareCode, OrderH5Page, TopicApi and the other enums implementing RequestParams, holds a mutable params map on a singleton constant. That map is shared by every request using that constant. FaqUrlConfig and PersonalUrl create it eagerly. The shopping enum creates it lazily inside getParams. UserRequestType and ApiParams return a throwaway map from getParams until addParam runs, so anything put through getParams is lost. Each enum also returns an empty string from getExtra. Fixing each variant separately would still leave the shared state, so I am dropping the map, getExtra, getParams and addParam from these enums entirely.

This only compiles if RequestParams no longer requires these methods, or supplies them itself. That needs a look, as does every caller of addParam and getParams. Those callers probably need to build a fresh map per request. Several enum comments still describe values stored on the constants and should be updated. A test should confirm that two consecutive requests of one constant do not share parameters.